The crossword generator code has picked up small bits of clutter that make it harder to read and that lint tools flag. There is a duplicated null check on the same variable. Some temporary variables exist only to be returned or assigned on the next line. Some casts from char to int add nothing. The code should be tidied so it reads cleanly, with no change in behaviour, as part of a wider cleanup of the app's warnings.

In CrossGenerator, the minimum word count is worked out in three steps. First `gsa` is set to 15% of the grid area, then cast to int into `minWords`, then raised to at least 3. The random-word branch tests `word == null && word == null && lengthVariant == 1`, which repeats the same clause. The helper that picks a random word from the length buckets stores `random.nextInt(list.size())` in `nextInt` only to pass it straight to `list.get`. In `randomChar`, the Cyrillic and Latin bounds are written as explicit `(int)` casts on char literals, but a char widens to int on its own. None of this is wrong. It is just noise, and the same kind of cleanup is happening in TimedScores, where redundant `findViewById` casts and a pointless `Math.floor` on integer division are going away.

I'll fold `minWords` into one `Math.max((int) (width * height * 0.15d), 3)` expression. That keeps the same cast order, so the truncation happens before the floor of 3. I'll drop the duplicate null clause, inline the index into `list.get`, and remove the char-to-int casts. Each edit keeps the same semantics, including the empty-list case: `nextInt` still throws and is still caught by the existing `catch`. A test should pin down that `minWords` is still at least 3 for tiny grids and truncates for larger ones. It should also check that `randomChar` stays within 'a'..'z' or '\u0430'..'\u044f'.